The parent home chat screen tags its upload and favourite requests with bare numbers (98, 99, 100, 102). The same numbers then appear again in the success handler, the failure handler and the "mark as failed" check. Nothing ties the sender to the handlers, so anyone changing one number, or adding a new request, can silently break the matching. Uploads would then never be marked failed and file IDs would never be recorded. Every use should refer to one shared, named identifier per request kind, and runtime behaviour should stay exactly as it is.

Today the activity builds upload requests with hard-coded call IDs. `upLoadVideo` passes 102, `uploadVoice` passes 98, `upLoadPic` passes 99, and the favourite request passes 100. When a response arrives, the result handler matches on those same literals in two places. The first is the early check that marks a message row with SENDSTATE "0" when the base result code is "0". The second is the later else-if chain that calls `onUpLoadPicResult`, `onUpLoadVoiceResult` or `onUpLoadVideoResult` and stores the returned fileId in `uploadFileIds`, keyed by the request tag. `onFailResult` repeats the 98/99/102 trio next to `REQUEST_CODE_CHAT_MESSAGE` so that failed sends are flagged.

The problem is that each upload number is written four times, in places far apart. Nothing tells a reader that 98 means voice and 102 means video. The Chinese comments on the else-if branches help, but the failure paths have no such hint. If someone edits the number on the sending side only, the response falls through to the generic branch. The row then stays in its sending state forever, and the fileId is never captured. A new request type could also reuse one of these numbers by accident.

My plan is to route every occurrence through named int call-ID constants: one each for voice, picture, video and favourite. The chat message already works this way through `REQUEST_CODE_CHAT_MESSAGE`. I'm choosing plain int constants over an enum on purpose. `getCallid()` returns an int and the request constructors take an int, so an enum would add conversions for no gain. The constants need to be declared where this class can see them, probably here or in `ChatBaseActivity`. That still needs a look, because nothing else in the project is being edited alongside this class. Whatever their home, they must keep the values 98, 99, 100 and 102 exactly. That way nothing changes at runtime for the network layer, or for anything else that might compare call IDs.

There are a few edge cases to check. None of these values can collide with `REQUEST_CODE_CHAT_MESSAGE`, `REQUEST_CODE_UNREADMESSAGE` or any other request code the activity handles. A collision would turn a simple rename into a behaviour change. I also need to search the rest of the file for any other literal 98, 99, 100 or 102 used as a call ID, so that no stray copy is left behind. The favourite request at 100 has no visible response branch here. I'll only name its ID, and I won't add handling for it. The `Gson` parse of `RequestBaseBean` and the tag-based `updateBy` calls stay exactly as they are.

The scope stays a pure substitution. I will touch the three upload builders, the favourite builder, the early failure check, the three else-if dispatch branches and the condition in `onFailResult`. I won't change ordering or parameters, and I won't change the odd `SendRequets` call.

A test should pin down the behaviour across that rename. A voice upload whose response has result code "0" should still update its row to SENDSTATE "0". So should a failed picture or video upload that reaches `onFailResult`. A successful upload of each kind should call the matching `on...Result` method and put its fileId into `uploadFileIds` under the request tag. Checking that each request is sent with the same ID its handler expects covers the mismatch risk directly.